When a gift pager's RecyclerView uses a looping (infinite) adapter, the page indicator shows a dot for every virtual position, and its current dot doesn't match the real page. The indicator should show one dot per real item and highlight the right one.

Right now update() sets dotCount from rv.adapter?.itemCount and passes the first visible position, or the next one once the first view is more than half scrolled off, straight to setCurrentIndex. A looping adapter reports a huge virtual item count and positions far beyond the real data. So the indicator ends up with far too many dots and an index that doesn't match any real page. Since InfinityAdapter exposes getRealCount(), I'll take that as the count when the adapter is one, falling back to itemCount. I'll reduce the index modulo that count. For a plain adapter the modulo leaves indices below the count unchanged. When the chosen position is the last item plus one, it now wraps to 0.

The edge case is an empty adapter: count 0 would divide by zero, so I'll clamp the divisor to at least 1. The layout-manager and NO_POSITION checks stay as they are.

A test should pin that the indicator's dot count equals the preview's data size. The job test does this for the change-layout preview after the photo lands in the form data. That also depends on PhotoEditorView.setEnable now setting show.